The locals around the wrapped-text draw call in the promo screen have misleading names. The value 15 is labeled as a start x, and the box position is labeled as margins. Rename them so each reflects what it is actually passed as, to make the drawing code readable and safe to adjust later.

In PromoScreen's draw code, TextFont.drawWrapped receives a HitBox built from marginX, marginY and width, then the string, then startX (15), a 0, the array rows, s.length(), the array rowX, and null. The comment next to it already says the text wraps inside a 380-wide box at x -30, y 115. So marginX and marginY are really the box origin, not margins. startX sits where drawWrapped probably takes the line spacing, so it is a line height rather than an x coordinate. The two one-element arrays are probably in/out parameters for the starting character and the point where drawing stopped, not rows and row x. I still need to confirm that against drawWrapped's signature.

I am only renaming, to boxX, boxY, lineHeight, start and stopped. The values, the argument order and the HitBox size stay the same, so rendering should not change. No other file references these locals, and a visual check of the promo screen is enough.